The all-homework history list pages incorrectly. When the server reports more pages, the list behaves as if it has reached the end, and when there really are no more pages, loading is simply switched off instead of the end being marked. Scrolling therefore does not reliably bring in the next page of older homework. This fragment should instead follow the shared history contract and its load-state meaning: 1 means more pages follow, 2 means loading more failed, 3 means no more pages. That way paging keeps going until the last page and then clearly stops.

In onStatusChanged, status 1 pushes the list to the adapter and calls onNoMoreData, while status 3 calls onLoadCompleted, which runs adapter.setLoadEnabled(false). The contract for the history list defines 1 as "more pages follow" and 3 as "no more pages", so the two branches are crossed. A page with more to come is treated as the end, and the real end just disables loading. The presenter has its own part in this: handleHistory keeps page equal to the server's page, so loadMore asks for the same page again, and a first load with more pages never reports state 1. The presenter side is being corrected alongside, so the fragment has to read the codes the way the contract defines them.

I could just swap which helper each case calls and leave onLoadCompleted as it is. But then status 1 would disable loading, which is still wrong. So I am changing onLoadCompleted to call adapter.loadMoreComplete(), which keeps load-more enabled for the next page. Status 1 then goes to onLoadCompleted and status 3 to onNoMoreData, and I am updating the comments to match. Status 2 stays with onNetworkError. The fragment also has to follow the renamed contract: the import comes from the new contract package, onLoadResult becomes showResult, and onStatusChanged becomes showLoadState. The click on a status "3" item now goes through CommActivity.openHomeworkSubmitDetail, the same way the other history fragment does.

Edge cases: a single-page result should report 3 right after refresh and mark the end without a second request. A load-more page that arrives with no homework list must not crash; the presenter now guards against that. A test should drive showLoadState with 1 and check that loading stays enabled and loadMoreComplete runs, then drive it with 3 and check that the end is marked. It should also check that successive loadMore calls ask for increasing page numbers.